When a web page calls the app's "shareRecommend" bridge method with a goods object (name, share link, price), the share sheet should open showing that page's goods. It probably does not carry those goods through correctly today. Sharing from product pages depends on this working.

Right now `JsMethod.params` is a plain `Map<String, TreeNode>`. Its `toString()` gives Java's `{key=value}` form, not JSON. My guess is that the `shareRecommend` handler, and maybe other handlers, turn the params into text and parse that into the share info, so the goods never reach the dialog. I still need to confirm this in the handler. Rather than rewrite each handler that does this, I'll make the params type an ordered map whose text form is the page's JSON again, using Gson. A `LinkedHashMap` keeps the keys in the page's order, and every handler that reads params as text gets valid JSON with no further change.

The test should open a page and pass `goodsName` "Tea", a `shareUrl` and a numeric `price` of 1200. It then checks three things. `doCall` must report that it was handled. The latest dialog must be a `ShareDialog`. Its `shareInfo` must have the title "Tea" and the price 1200. The price check matters because it confirms that a number stays a number through the text round trip. The test class needs an import for `ShareDialog`.